Our code reaches for several small static helper holders for things Kotlin already gives us, or that shared extension functions already cover. Examples are AppUtils.createUnsafeLazy for building an unsynchronized lazy, ViewUtils.hideView for hiding a view, and a CommonUtils class that now lives in a different package. PhotoEditorActivity, like other screens and view holders, still goes through these helpers. Please move these call sites to standard Kotlin lazy and the shared view extensions, and drop the old imports. Behaviour must stay exactly as it is: the same lazy semantics and the same view hiding.

PhotoEditorActivity builds three editor panel delegates: editorLazy, secondaryLazy and tertiaryLazy. Each one passes an EditorPanelFactory with index 0, 1 or 2 to AppUtils.createUnsafeLazy. In the share_menu branch it also hides cropBinding.rvEditorTools through ViewUtils.hideView. The name createUnsafeLazy suggests it wraps Kotlin's lazy with LazyThreadSafetyMode.NONE. The other call sites in this effort swap it for lazy(LazyThreadSafetyMode.NONE, …) in the same way. So I use the standard-library form directly and keep the NONE mode, rather than the default synchronized lazy. That keeps initialization semantics the same, and these delegates are touched from the main thread anyway. EditorPanelFactory is passed as the initializer, so it has to be a function-type object for the standard lazy(mode, initializer) overload to accept it. It probably already is, because createUnsafeLazy accepted it, but that is worth confirming when I compile.

For hiding, I use the hideView extension from the extensions package, which other view holders already import. I am assuming it does the same thing ViewUtils.hideView did. That should be checked: hideView could mean GONE or INVISIBLE, and any difference would change the layout of the share flow. The CommonUtils import moves from common to app.util2. I need to make sure every CommonUtils member this activity calls still exists there with the same signature.

Once the views.ViewUtils and app.articledetail.AppUtils imports are gone here, I should find out whether anything still uses those helpers across the project. If nothing does, they could probably be retired later. A test for this activity would check three things. Each editor panel lazy resolves to the panel for its index. The factory runs only once per delegate. When entrySource is "share_menu" and an original picture URI is present, rvEditorTools is hidden and the loader is shown.